The Kotlin file that holds the todo binding adapters has a misspelled name, "Adatper" where "Adapter" is meant. The class Kotlin creates for it, and every call that reaches those adapters from Java, carries the same typo. The misspelling is easy to miss, awkward to search for, and looks careless wherever the name shows up. Please correct the spelling to "Adapter" everywhere it appears. The todo list item must keep rendering as it does now: the same text per slot, the same text size label, background colour and icon.

The todo binding adapters are top-level Kotlin functions in the nortatix.com.checker.binding package. Java reaches them through the file-level class TodoBindingAdatperKt, and ItemTodoBindingImpl imports that class. When either bit of the 0x5L mask in dirtyFlags is set, it calls setTodoItemText ten times, once for each of itemTodoTv0 through itemTodoTv9. Each call gets the matching todoItemOrNull value plus the shared todoTextSize and todoBackgroundColorRes. It also calls setBackgroundColorCode on mboundView6. Every one of these references carries the "Adatper" spelling.

The typo sits in the Kotlin file name itself, because Kotlin derives the facade class name from it. So the real fix is renaming the source file to TodoBindingAdapter.kt, which yields TodoBindingAdapterKt. I could keep the old name with a @file:JvmName annotation, but that corrects nothing in the source, and the point of the task is a correctly spelled name. Once the file is renamed, the binding implementation has to refer to TodoBindingAdapterKt in its import and in all eleven call sites.

The function names, parameter order and arguments stay exactly as they are. The ten setTodoItemText calls keep their view and item pairing. The framework calls in the same block, ImageViewBindingAdapter.setImageDrawable on mboundView1 and TextViewBindingAdapter.setText on mboundView4, are not touched. Neither is the getBuildSdkInt() >= 21 guard around the tint. Nothing about the dirty-flag logic changes. This is purely a name change, so behaviour should be identical.

The risk is leaving some reference behind. Other layouts' binding implementations, or hand-written Java, probably also call the old facade, and those still need a search for "Adatper" across the project. Kotlin callers that import the functions by package won't notice the rename. Java callers will fail to compile, which at least makes stragglers obvious. If the project uses R8 or ProGuard rules, or keep rules that name the class, those need checking too. Layout XML refers to the adapters through their @BindingAdapter attribute names, not the class, so it should be fine, but regenerating the binding classes is the cleanest way to confirm it.

For testing, the key check is that the build compiles with no remaining reference to the misspelled class. A short search for "Adatper" should come back empty. Beyond that, a UI or Robolectric test on the todo item layout should confirm three things. The ten text views show their items with the given size and background. mboundView4 shows the size-with-"sp" label. mboundView6 gets the background colour. That pins down that the rename did not break the wiring between the generated binding and the adapters.

I'll commit the rename as a git move so history follows the file. I won't mix in any refactoring of the adapters, so the change stays easy to review as a pure rename.